The bottom timer bar shows the wrong information while a countdown runs. Its title comes from the service's elapsed state instead of the current activity's name. Its progress line follows the finished fraction, when it should show the fraction still left to run. The bar should show the activity name as its title, and the line should shrink as the countdown runs down, so it matches what users expect from the timer.

TimerNavigation takes four states from countdownService: remainingState, elapsedState, timerState and finishedState. It passes them unread through AnimatedTimerContent into BottomBarContent, so only the bar content recomposes when they tick. BottomBarContent casts elapsedState's value to a String and shows it as the title. It turns finishedState into the float that drives the progress line. Those are the wrong sources. The service has activityNameState for the title and progressState for the fraction still to run, and the bar should read from those.

I could swap only the two service reads in TimerNavigation and leave the parameter names alone. That would leave AnimatedTimerContent and BottomBarContent holding fields called $elapsedState and $finishedState that carry the title and the progress, which misleads whoever reads them next. So I'm renaming the fields and constructor parameters to $titleState and $progressState along the whole chain. AnimatedTimerContent stays a pass-through that never reads these states, which keeps recomposition confined to the bar lambda. Visibility is unchanged: the bar still hides when timerState is Idle or the route is in screensWithoutTimer. I'll also tidy the fully qualified StopwatchStatus references into an import and drop the unused screens and hiddenBarScreens locals.

A test should check two things. The bar title should equal the activity name, not the elapsed value. The progress line should track progressState, the remaining fraction, so it shrinks as the countdown advances instead of filling up.